The history request interface declares its GET, path and query annotations and its call return type through one-letter names whose meaning is unclear. This makes the request hard to read or change. It should use the standard Retrofit names, and the request it builds must stay the same.

Today getHistoryRates carries @f(a = ...) over a URL template, @s on baseSymbol and symbol, and @t on range and interval, and it returns h<String>. Comparing with the sibling interfaces, which follow the same pattern, these one-letter names act as GET, Path and Query, and h is the call type. So I can map them straight onto retrofit2.http.GET, Path and Query and retrofit2.Call. I'll keep the URL template exactly as it is: the fixed "indicators=close&includeTimestamps=true" query inside the relative URL, and the two path values joined directly before "=X". Range and interval should still be appended as query parameters after it.

The other helper interfaces get the same treatment, including @Header and @Headers where they are used. Any caller that still refers to the old call type probably needs a look, and so does the converter setup that produces String bodies. A test against a mock server should pin down the request. Calling with "USD", "EUR", a range and an interval should produce a GET whose path ends in USDEUR=X and carries both fixed query parameters plus range and interval.